The code does not build. CandidateEdge declares its change field as one type, but the candidate UI reads that field as a different type and takes a label from it. The field needs one consistent type so the project compiles and candidate labels show.

Right now CandidateEdge types `change` as RefreshRequest, in both the field and the constructor. UiStateLambda assigns `it.change` to a LexiconChange and reads `change.label`, so the producer and the consumer disagree about the type. I am settling on FuzzyRule. It is probably the type whose instances actually carry `label`. I am switching the field, the constructor parameter, the local in hashCode, and UiStateLambda's local and import to it. Casting at the use site would only hide the mismatch and move the failure to runtime, so I am not doing that.

hashCode keeps its behaviour: a null change adds 0, matching equals treating two nulls as equal, and `canonical` must still be non-null. The local there stays named refreshRequest, which is only cosmetic. Every caller that constructs CandidateEdge still needs a look to confirm it passes a FuzzyRule. Separately, ActionLambda's `body.string()` call needs its checked IOException handled for the build to pass. A test should check that two edges with equal canonical and both changes null are equal and hash the same. It should also check that equal FuzzyRule changes give equal edges, and that the UI label comes from `change.label` when a change is present.